The listener interface nested in BindPhoneDialog does not follow the On…Listener naming used by its setter, setOnBindPhoneClickListener. Rename it to OnBindPhoneClickListener so the type matches its setter and the usual Android convention, and update every caller so the project still compiles.

BindPhoneDialog keeps a clickListener field whose type is the nested interface BindPhoneClickListener, with a single method, onBindPhoneClick. The setter is already named setOnBindPhoneClickListener, so the type name is out of step with the setter and with the On…Listener naming Android code generally uses. I rename the interface to OnBindPhoneClickListener and change the field and setter parameter types to match. I leave the method name onBindPhoneClick and the setter name alone, so implementers only change the type they implement. Keeping a deprecated alias under the old name would add clutter to a small dialog, so I do a clean rename instead.

Anything outside this class that implements or refers to BindPhoneDialog.BindPhoneClickListener, probably the screens that show the dialog, has to switch to the new name, or the build breaks. I still need to search the project for the old name. The click handler still calls the listener without a null check, as the setter's doc comment warns, and this rename does not change that. There is no behavior to test beyond a clean compile, plus a quick check that tapping bind still reaches onBindPhoneClick.